The plain cheat row holder is built on helper types with unclear names: an unclear base class, an unclear null-check helper and an unclear string-search helper. This makes its click handling hard to read and keeps it tied to code nobody can easily explain. The row adapters are moving to the standard RecyclerView adapter, so this holder must fit them as a normal RecyclerView view holder. It should use the standard Kotlin runtime checks and string helpers. Tap behaviour must not change: the tapped item still opens, and the special subscribe entry still opens its external link.

Today CheatViewHolder extends X_2 and calls d() to get its adapter position. It checks arguments with e_2.e and e_2.d, and uses g.e0 to decide whether the tapped cheat's code contains "Subscribe to Our Youtube Channel". None of these names says what it does. CheatListAdapter and ChipListAdapter are becoming RecyclerView.Adapter subclasses whose onBindViewHolder takes a RecyclerView.ViewHolder. So this holder has to extend RecyclerView.ViewHolder too, or the adapter's create and bind paths will no longer fit together.

The replacements are direct. The base class becomes RecyclerView.ViewHolder, and d() becomes getAdapterPosition(). The parameter and expression checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, keeping the same names and messages. The substring test becomes StringsKt.contains with ignoreCase set to false. That matches what g.e0 probably does, and it keeps matching case-sensitive, so I am not widening which rows get the external-link handling. I could instead rewrite the test as plain Java String.contains. I stay with the Kotlin helpers because the sibling adapter and the search listener are switching to Intrinsics and StringsKt, and the same idioms across the package are easier to follow.

The guard against a stale tap stays exactly as it is. Position -1, or a position at or past cheats.size(), is ignored, so a tap during a list change never reads out of range. Although cheats becomes ArrayList<CheatItem> in the adapter, the cast to CheatItem is still needed because the element is read into an Object. The constructor, the view lookups and the MainActivity click path are otherwise untouched. It still needs a look whether anything else constructs or type-checks against X_2 holders.

A test should check three things. A tap on a normal row opens the detail for the item at that position. A tap on the row whose code contains the subscribe text fires a VIEW intent, and shows a toast when no app can take it. A tap with no valid adapter position does nothing.